The view-binding classes, including the one for item_bankuai_banner and those for the search, game-info and settings screens, look up every required child through a helper called r0.a_2.a. The name is unclear and says nothing about what the call does, so it is hard to read, review or trust these bindings. The lookups should go through the standard AndroidX view-binding helper instead, so anyone can see what each one does. Binding behaviour must not change: the same views are found, and a missing required view is still reported by its ID.

Right now the binding for item_bankuai_banner resolves each required child by calling a_2.a(rootView, id), imported from r0. These are iv_anim_placeholder, iv_banner_image, layout_game_description, layout_game_info, tv_game_desc, tv_game_name, tv_game_open_server_time, view_banner_click_layer and view_bg_game_info. Each result is cast to its widget type, except the two click and background layers, which stay plain View. If any lookup returns null, the code breaks out of the labelled missingId block with id still set to that view, and the code after the block reports it. The trouble is only the helper. Its name says nothing, and from the call sites it probably just finds a child view by ID under the root.

The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when nothing is found, which is what the null checks here already expect. I keep the missingId label, the order of the lookups and the casts, so that the first missing view is still the one reported. I could rewrite the method around plain rootView.findViewById calls, but that departs from the pattern the rest of the binding code uses. Swapping only the helper keeps the change small and easy to check.

Here I replace the r0.a_2 import with an import of ViewBindings and call it by its short name. The other bindings, FragmentSearchGameBinding, GameInfoBasicBinding and SettingBinding, called r0.a_2.a fully qualified, so there I use the fully qualified AndroidX name. I also need to check that the androidx.viewbinding dependency is on the classpath for every module that holds these bindings. Once nothing else refers to r0.a_2, it could be removed, but I should search the project before deleting it. In SettingBinding, some field names differ from their resource IDs, such as dowload_size. Those lookups have to keep using the ID exactly as it is declared.

A test should inflate each layout and check that binding succeeds and returns the expected views. It should also check that when a required child is missing, the error names the first missing ID in the same order as before. For this binding, that means removing one view from a test layout, such as view_bg_game_info. The error must then name that view, not an earlier one that is still present.